In MyGameFragment, the private helper that requests one page of the user's games is called getObject, which says nothing about what it does. Give it a name that clearly describes loading a page, so the paging logic is easier to follow and maintain.

In MyGameFragment, a private method called getObject(int page) builds a signed URL from the page number and the user id. It then issues a GET JsonObjectRequest for that page of the user's games. initData calls it with 1 after clearing mGames, and loadNextPage calls it with pageNum + 1 after setting the footer to Loading. The name suggests a generic getter that returns something. It actually returns nothing and starts an asynchronous page fetch, so readers have to open the body to understand the paging flow.

I'm renaming it to loadPage, which matches loadNextPage further down the class. The body, parameter and URL signing stay exactly as they are. Because the method is private, the only callers to update are initData and loadNextPage, and nothing outside the class is affected. I'm not splitting it into separate first-page and next-page methods. The single page parameter already covers both cases cleanly, and changing that would mean touching the request logic. There is no behaviour change to test. Compiling and doing a quick check that the first page loads and scrolling fetches the next page is enough.